On the speaking-practice playback screen, recording can get stuck. When the current sentence has no text to evaluate, a tap on record starts nothing, yet the screen still acts as if a recording is running, so later taps are ignored. Separately, restored recordings show a wrong voice duration, because the value comes from the recording's ID rather than its length. The evaluator is also only cancelled when the screen closes, not released. Recording should recover on blank sentences, durations should be correct, and the evaluator's resources should be freed.

In `start()` I guard re-entry with `isRecording`, which is set once the audio permission is granted and which the comments say is cleared in the evaluator listener's `onResult` and `onError`. In `record()`, though, when `contextC` for `mPlayingNode - 1` is null or blank, I return before `mIse.startEvaluating` is ever called. No evaluator callback then fires, so `isRecording` stays true and every later `start()` returns at once. The simplest fix that keeps the invariant readable is to clear `isRecording` right on that early-return path. I could instead check for a blank sentence in `start()` before setting the flag, but `record()` is where the text is resolved, so clearing it there keeps the check in one place. I'll update both comments so they name this third place the flag is cleared. The other early return in `record()`, just above, needs a look to see whether it leaves the flag set in the same way.

While I'm here, restoring already-recorded beans copies `fb.getVID()` into `setVoiceDuration`. That is a plain copy-paste slip, and it should read `getVoiceDuration()`. In `onDestroy` I currently only `cancel()` the evaluator. I'll follow that with `destroy()` so the engine is released along with the two players.

A test should open this screen on a sentence with empty `contextC`, trigger record, then change to a sentence with real text and check that recording actually starts. A second test should check that restored beans keep their real duration. The word-screen test that checks taps before the data arrives is a related guard elsewhere.